Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in retry counts, sleep intervals and whether they fail on timeout. I want one shared helper that every test uses, so waiting behaves the same everywhere and a stall fails loudly instead of passing silently.

Right now ReportExportTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, repeats up to 500 times and then calls fail("timed out"). ProjectsTest, CameraCaptureTest and TreeFormTest carry the same copy. PlantRecognitionScreenTest's version uses 400 tries at 25 ms and never fails. BackupManagerTest's idleUntil uses 200 tries at 25 ms, also without failing. So a timeout there just falls through to the next assertion, which makes the failure message less clear.

I'm putting one top-level waitFor in the com.zalvorio.cam test package. It keeps the 10 ms sleep and fail("timed out") but allows 1000 tries, roughly 10 s, so the slower IO-bound cases still have room. Each test drops its local copy and the now-unused Looper and fail imports. Classes in other packages import com.zalvorio.cam.waitFor. Tests that passed before only because the helper never failed should probably be rerun to confirm they still pass.